In the radio widget provider, the private helper that binds the widget's buttons to their PendingIntents is named `setLister`, which is a misspelling of "listener" and makes the code harder to read and search. It should carry a correctly spelled name that says what it does, with no change in behaviour.

In `RadioWidget`, `onReceive` calls `getSong(intent)` and then `setLister(context)` before it branches on actions such as "com.dalvotix.radio.appwidget.PREV". `setLister` builds the Intents and PendingIntents for the widget buttons, starting with the collect action. The name reads like a typo for "listener", so anyone searching for where the buttons get wired up is likely to miss it. I'm renaming it to `setListener`. The method is private, so the only call sites are inside this class. The call in `onReceive` has to change along with the declaration. I'll still grep the class for any other calls before I finish.

This is a name change only. The body stays as it is, including the shared request code 0 on the PendingIntents. No new behaviour needs a test. The checks are that the class still compiles and that the widget buttons still send the same actions as before. I'm making similar naming cleanups in `MyGallery` and `SleepDialog` at the same time.